When I switch the selected unit in the scheduling screen and then tap an hour, the click still reports the unit that was active when that row's holder was created. Hour clicks should report the unit currently set on the adapter, so scheduling targets the right unit.

In onCreateViewHolder, AgendamentoAdapter builds each AgendamentoViewHolder with `unidade ?: ""` and passes onHoraClick straight through. The holder stores that unit name at creation, not on bind, so recycled or already-created holders keep reporting a stale unit after the adapter's unidade changes. That is probably the source of wrong-unit hour selections. I could move the unit into binding, but that touches the holder and every bind path. It is less invasive to wrap onHoraClick in a lambda that ignores the unit the holder supplies and reads the adapter's `unidade` at click time, still falling back to an empty string when it is null.

The holder's own unidade field stays as it is. onDiaClick is passed through unchanged, so whether day clicks have the same staleness still needs a look. I also update the comment to explain the wrapping. A test should create a holder, change the adapter's unit, trigger an hour click, and assert the callback receives the new unit. A second test should check that a null unit arrives as "".